Scheduling a test run takes a free-form scheduling detail plus a separate file name, and gives the caller nothing back. Callers cannot tell a one-off run from a recurring one, and cannot later look up the test they just scheduled. The API should take an explicit schedule type with its expression, and return an identifier that can be looked up again.

Today scheduleTest on TestSchedulingService takes a test name, an agent IP, an opaque schedulingDetail string, a fileName and the file bytes, and returns void. The only way back to a scheduled test is getScheduledTests, which lists them all. The schedulingDetail parameter has an empty javadoc tag, so callers must guess its format. I want the caller to say up front whether the run is "Once" or "Repeat". For "Once" the expression is epoch milliseconds. For "Repeat" it is a cron expression encoded as URL-safe base64, so it can travel in a URL unharmed. The separate file name goes away.

The method then returns an id, and getScheduledTest(id) fetches a single entry. That suits a REST-style caller better than scanning the list. The implementation and every caller need updating, and the implementation probably has to produce ids and reject any type that is neither value. Tests should pin down the round trip from a returned id to getScheduledTest, how a bad cron or unknown type is handled, and what an unknown id returns.